When phone sign-in fails because the entered verification code is wrong, the sign-in error is shown twice in a row. Any failed sign-in should show the error exactly once. The doubled message looks broken and confuses people who only mistyped the code.

On failure, `PhoneSignInCompleteListener` calls `activity.onSignInFailed()` and logs the exception. If the exception is a `FirebaseAuthInvalidCredentialsException`, it calls `activity.showSignInError()`. It then calls `showSignInError()` again without any condition. An invalid code therefore triggers the error twice, while every other failure triggers it once. The comment already says both cases end in `showSignInError`, so the type check adds nothing but the duplicate.

I could turn the unconditional call into an else branch, but that keeps a branch whose two arms do the same thing. Dropping the `instanceof` check leaves a single call, and then the `FirebaseAuthInvalidCredentialsException` import is unused and can go. A null exception already reached only the unconditional call, so that case is unchanged. A test should mock the activity and complete a failed task with a `FirebaseAuthInvalidCredentialsException`. It should then check that `showSignInError` and `onSignInFailed` each run exactly once. It should also check the same for some other exception type.